The audio and video sleep-timer dialogs pick their branch by comparing the selected timer type against bare numbers 1 and 2, so the song-count and minute timers are hard to tell apart. The checks should read by meaning, so later edits cannot silently mix them up.

Today the click handler in AudioTimerDialog branches on type.getType(). It has a first case that cancels AudioSleepTimer, resets SleepTimer and posts a zero TimerEvent. Then it checks equality with 1 for the song-count path, which starts SleepTimer with getSongCount(). Last it checks 2 for the minutes path, which resets SleepTimer and starts AudioSleepTimer with getValue(). VideoTimerDialog has the same 1 and 2 checks. Nothing in either dialog says what those numbers mean. If the encoding drifts, one dialog could quietly disagree with the other.

I'll compare against named constants on TimerType, TYPE_SONGS and TYPE_MINUTES, and use them in both dialogs. Behaviour stays identical only if they equal 1 and 2, so I need to confirm that, and that wherever TimerType instances get built still produces those same values. I'm not turning this into a switch or an enum, because that would touch more than the intent needs. A test should pin that choosing a song-count item starts the song timer and choosing a minutes item starts the minutes timer, in both dialogs.